The static helper class called OverlayPermissionHelper is misnamed. It holds sharing, link-opening, write-settings permission, installed-package and memory helpers, not overlay permission logic. Give it a name that matches what it does, so callers such as the memory overlay service read clearly.

In MemoryService, the timer task reads available and total RAM through OverlayPermissionHelper.getAvailableMemory and getTotalMemory. It then computes the in-use percentage as (total − available) / total × 100, truncated to an int. The class's own doc comment calls it static helpers for sharing, links, system-settings permissions, installed packages and memory. The name suggests something narrow about overlays, and that misleads anyone reading the call sites. I could split the class by concern, but a rename keeps every method signature intact and touches only references, so I'm renaming it to AppUtils.

Every user has to follow the rename: the import and the two memory calls here, plus GamesFragment, HomeActivity, NsManagerActivity, SettingActivity, NSSettingActivity and NLService. Import ordering shifts in several of those. Behaviour should be identical, the percentage math included. A clean compile with no leftover references to the old name is the main check. Any existing tests of the memory percentage or package helpers should still pass once only the class reference is updated.